Several comments in the dialog and fragment classes refer to lifecycle callbacks by unclear short names such as n0() and b0(), which match no method in the code. Readers cannot tell which lifecycle step is meant. The comments should name the real callbacks, onStart() and onDetach().

In ExerciseDemoDialog, onStart() calls super.onStart() and then sets the window to MATCH_PARENT with a transparent background. The comment there says this "runs after super.n0()". onDetach() calls super.onDetach() and then clears demoListener, but its comment says no callbacks fire "after b0()". Neither n0 nor b0 exists in this class. These are unclear leftover names for onStart and onDetach. From the surrounding code, n0 means onStart and b0 means onDetach. A reader who searches for them finds nothing and cannot check the claim.

The fix touches comments only, and no behaviour changes. I map n0 to onStart() and b0 to onDetach() wherever they appear: here, in PauseFragment, in LoveAppDialog and in DialogWeight. The DialogWeight comment about "a(false, false)" has the same kind of unclear name, but mapping it needs more context, so it still needs a look. Nothing here can be tested beyond confirming the code still compiles.